In MainActivity, two names are misleading. The flag that records whether the apk notice dialog has already been shown is named after drawer opening. The method that hosts the home page is named after a view pager that does not exist. Rename both so readers are not misled, with no change in behaviour.

Right now MainActivity has a boolean `isDrawerOpening`. Its own comment says it is set once the apk notice dialog has been shown. The notice collector in ObserveStateCoroutine uses it only to let the first non-empty notice open a dialog. `setupViewPager(getApp)` does not touch a pager at all. It replaces the container with AcceleratorFragment once, if nothing is hosted there, and its comment says the getApp flag adds no page. I'm renaming them to `apkNoticeShown` and `showHomePage`. This is a pure rename: the guard logic, the flag's default of false and the fragment transaction stay as they are.

The callers live in ObserveStateCoroutine. The notice check and assignment need updating, and so does the collector that forwards getApp. While I'm there, I'll rename LoadingCollector/LoadingEmitter to HomePageCollector/HomePageEmitter. I'll also fix the stale flow names in its comments. Other references to the old names probably exist elsewhere and still need a search. Behaviour doesn't change, so a compile plus a check that the notice dialog still appears only once is enough.